The location bean carries only coordinates, country code, language and phone code. It cannot hold the city or a readable address for a position. Map and location screens need the city and the address text alongside the coordinates, so the bean should carry them too.

Today LocationBean holds lat, lng, countryCode, lang and phoneCode as plain fields, each with its own getter and setter. Nothing else is kept. Code that resolves a position into a city or a street address has nowhere to put the result on this bean. The new map screens, with their address search and picked place, probably want that city and address carried with the location. I am adding three nullable String fields, cityCode, cityName and address, with matching getters and setters in the existing plain-bean style.

I am not reusing LocationInfo or TuyaLatLonAddress for this. They model a map pick or a search hit, and they belong to a different package. LocationBean stays what callers already hold, and it only grows. The new fields default to null, so existing users keep compiling and behave as before. If the bean is serialized to JSON, the new keys probably just appear or are absent, but any parser that feeds it still needs a look. A test should set and read each new field, and should check that an unset field comes back null.